When a user has only one profile photo, my profile screen hides the photo pager and shows no picture at all. The single photo should appear in the profile picture view, the same as it does for users with several photos.

Right now the profile fragment checks whether the stored "user_thumb" preference contains a comma. If it does, it splits the thumb and image preferences into arrays, fills the pager and makes it visible. Otherwise it only sets the pager to INVISIBLE. The layout keeps that space, but nothing is drawn there, and imDP never gets the one image. So the common case of a single upload produces a blank picture.

The fix is to load that picture into imDP in the else branch. I'll use AppGlobal.setImage with the stored "user_thumb" and "user_image" values, so it follows the thumb-then-full loading the project already uses. I don't want to build a one-page pager for this, because the existing comment treats the hidden pager as the intended single-photo layout. I'll update that comment to say that imDP shows that one picture.

The test should look at image_userProfile_DP after the profile loads. Glide keeps its request as the view's tag, so I'll check through reflection that the request's "full" model equals the user's image URL and that the URL starts with "http".